The debug logs for the vivo login flow are hard to read. Every login message says "loading_screen_background" where it should say "login": start, success, cancel, the exception failure and the "already in progress" notice. Anyone filtering logcat for vivo login events can't find them, and the text wrongly suggests they concern a loading screen. The messages should plainly describe the login step they report. The login behaviour itself should stay exactly the same.

In VivoLoginView the Log.d calls all read "loading_screen_background" where "login" belongs. That covers the success callback in onVivoAccountLogin, onVivoAccountLoginCancel, the start of Login, the catch block in Login, and the early-return guard in loginDialog when isLoginOver is false. The cause is unclear, perhaps a careless global find-and-replace. Either way, the text no longer matches the code around it, so grepping for "login" misses these events. I'll change each message back to "login" and keep everything else in it unchanged, including the username/openId fields and the "VIVO" capitalisation in the exception message.

One alternative is to add a shared prefix constant for these messages. I'm not doing that. This is a text-only correction and the plain string literals are fine. None of the statements around the logs change: the isLoginOver assignments, the vivoLoginResult.onFailure call with its Chinese message, the registerAccountCallback wiring and the loginDialog guard all stay as they are. It's worth searching the rest of the project for other "loading_screen_background" strings in places where it isn't a real resource name, since the same slip may have happened elsewhere. I'll leave any genuine resource by that name untouched. No real test is needed here. A manual run that starts, cancels and completes a login should show the new messages, and "login is processing" should appear when Login is called while a previous login has not finished.